SearchTextWatcher is hard to read. The constructor takes parameters named baseAc and i. afterTextChanged then copies the type and activity fields into locals with the same kind of names before casting them. The sibling load callbacks have a similar habit of aliasing their activity field into a local called this_. The readability cleanup should give the watcher descriptive parameter names and have it use its fields directly. Search-clearing and password-error behaviour must stay exactly the same.

Right now the constructor of SearchTextWatcher takes (BaseAc baseAc, int i) and stores them into the final fields type and activity. afterTextChanged copies this.type into a local i and this.activity into a local baseAc, switches on i, and casts baseAc in each case. Case 0 hides tvPwdError on InputPwdActivity. Case 1 resets mContent and reloads PrivacySearchActivity when the trimmed text is empty. Case 2 does the same for QueryFileActivity, but on the untrimmed text. The SelFileActivity case calls setContent with "" and reloadData when the text is empty. The locals add nothing because both fields are final, so they only obscure which field is which.

I plan to rename the constructor parameters to activity and type, assign them through this., and switch on this.type directly. Each cast will then use the activity field. I'm not introducing an enum or splitting the watcher into per-screen classes, even though the int type suggests it. That would touch every call site and change the API, while this work is purely about readability. The asymmetric trimming between case 1 and the others stays untouched, and so do the early returns. The same cleanup applies to the QueryFile, SelFile and PrivacySearch load callbacks, which alias activity into this_.

Behaviour should be identical. A test should construct the watcher with each type and feed empty, whitespace-only and non-empty Editables. For QueryFileActivity, PrivacySearchActivity and SelFileActivity it should check that mContent or the content is reset and a reload is triggered only in the same cases as before. For type 0 it should check that the password error view becomes INVISIBLE.